The facade that wires the line, payment, protection, two-factor, offer and banner managers has fallen out of step with the code around it. Its collaborators and the app repository contract now use different type names, accessor names and return types, so the facade no longer lines up with what it implements or calls. Bring it back in line so it matches the current repository contract and delegate API without changing what any call does. Callers also need a plain full log-out that discards stored credentials, instead of having to pass a flag to the session-clearing call.

Today the facade builds each manager by handing it a data source plus function references into windLiveData and windRepository: retrieveCurrentLine for the current line, setShowProgress for the progress indicator, and getCurrentSession for the session. Most interface overrides simply forward to the delegate or to one manager. The two-factor overrides are written as getter functions that return twoFactorManager's own MutableLiveData and Flow2. Several signatures still use older types: ProtectionProfile, RoamingProduct, Summary, MnpRequestOtp, MnpValidateOtp, UserIpResponse, and RegisteredPaymentMethods for fetchMatching.

The cause is a rename across the surrounding code, not a behaviour change. ProtectionRepository now returns PaymentDetailFragment from both profile calls. ProtectionRepositoryImpl takes a ProtectionDataSource built on the new ProtectionApi. The repository implementation imports MatchingResponse, LoadState, SummaryItem and ProductDetails. Its API field has moved from SecondaryApi to TreApi. The facade has to follow all of this. The windLiveData members it references are now getCurrentResult and updateCounter, and on windRepository it is getSession. On the delegate, getSessionId, resetResult, endSession, clearMainState and fetchPaymentsState become fetchText, getVoidState, setLoadingFlag, clearState and getPaymentsState. The line controller's data source is now LineService rather than LineDataSource, and the TwoFactorAuthResult import moves to the twofactor package.

I override resultLiveData and stateFlow as Kotlin properties with custom getters that read twoFactorManager's properties each time. The contract probably now declares them as properties, so the overrides have to take that form. A getter that delegates keeps the documented behaviour: every caller gets the manager's one shared MutableLiveData and can post to it. Caching the value in a backing field would also compile, but it could drift from the manager. Keeping the old names behind thin wrapper functions would not satisfy the overrides at all. For the managers, the constructors still expect the same shapes. ProtectionRepositoryImpl, for example, still takes a () -> Line? and a (Boolean, String) -> Unit under its old parameter names. So getCurrentResult probably returns Line? and updateCounter probably takes a show flag and a tag. I still need to confirm that, because a mismatch would only show up at compile time.

The new logout override just calls clearSession(false). That makes it the full log-out: clearCredentials drops the stored credentials, then resetAll runs. I keep it as a one-line delegation so the two paths cannot diverge. The flag in clearSession stays there for callers that want to keep credentials.

Some things change for callers. getNetworkState now emits LoadState rather than UserIpResponse, and fetchMatching yields MatchingResponse. Any observers of these need a look, because they read different fields now. submitOrder and applyFilter keep their old parameter names, mnpValidateOtp and mnpRequestOtp, while taking MnpOrderRequest and MnpFilterRequest. That is harmless, but it could confuse named-argument callers. The other places in the project that still use the old type and member names must move with this, including any UI that reads ProtectionProfile.

A test should pin down four things. First, logout clears stored credentials, which is the same effect as clearSession(false). Second, resultLiveData returns the very instance twoFactorManager exposes. Third, logoutSkippable passes its flag unchanged to setLoadingFlag. Fourth, clearSession2 touches only the delegate's clearState and not the managers. A check that ProtectionRepositoryImpl receives a ProtectionDataSource and still reads the current line through the injected reference would cover the wiring.